The touch-down and touch-up handling in the game loop is hard to read. Every time it checks which on-screen element was touched (bomb, pause, return, exit, exit2, sound, the update button and text), it wraps the touched actor in an explicit cast to Actor before reading its name, often twice on one line. The clutter hides the actual conditions and makes the button logic harder to follow and maintain. I want these checks to read cleanly, with no change at all to how any button behaves on press or release.

In the touch handlers of GameLoop, the code finds the touched actor and then compares its name against fixed strings to decide what to do. On press, "bomb" swaps the bomb images and queues bubbles, "pause" or "pauseGroup" pauses the game and the music, "return" highlights the return button, "exit" and "exit2" show the loading image and start a thread, "sound" toggles sound and saves the setting, and "updateButton" or "updateText" highlights the update control. On release, the code checks the name again to decide whether to resume play or submit the score. Every one of these reads is written as ((Actor)actor).name.

The cast adds nothing if the variable is already typed as Actor. It is probably declared that way, perhaps holding the result of a stage hit test, but I need to check the declaration before relying on it. If it really were Object or some other supertype, removing the cast would break the build, so confirming the type comes first. Once that holds, every cast is a no-op. It costs nothing at runtime, but it doubles the length of conditions like the pause check and the two update checks and hides what they test.

I'm dropping the casts everywhere and reading actor.name directly. I could pull the name into a local string at the top of each handler and compare against that, or switch on it. But that reshapes control flow and changes when the name is read relative to the null checks, which is more than a readability fix should do. A straight textual simplification keeps each condition's logic, operand order and short-circuiting exactly as it is.

Evaluation order and null handling stay identical. The release-path checks for "return" and for the update controls are still guarded by actor != null before the name is read, and the && short-circuit still protects them. The press-path checks and the exit branch on release have no such guard today, and they still won't afterwards. Removing a cast doesn't change whether a null actor throws, so I'm not widening or narrowing any behavior there. The empty-bodied if/else on "exit" and "exit2" in the release path also stays as is. The conditions that mix in other state, such as !hasPause and player.getSpeedX() == 0 for the bomb, keep their order too.

Nothing outside these handlers needs to change. The Actor import probably stays because the type is used elsewhere in the class. I'll check that it isn't left unused, and scan for any remaining ((Actor)actor) occurrences I might have missed so the style ends up consistent.

Verification is mostly that the class compiles with no cast-related warnings, plus a quick manual pass over each control. Pressing and releasing bomb, pause, return, sound, exit, exit2 and update should swap images, pause and resume, toggle and persist sound, and submit the score exactly as before. A regression check should also confirm that releasing off the return or update button after pressing it still doesn't resume or submit, since that guarded behavior depends on the unchanged name comparisons.